The input and lifecycle entry points in GameLogic have names that say nothing about their purpose: raiseFlags, clearFlags, resetPathState, resetBuffers, clearCaches2. Readers of the canvas and the tests cannot tell that these mean key press, key release, per-frame tick, pause and resume. Give them names that say what they do, with behaviour unchanged.

Today the canvas calls GameLogic.raiseFlags on keyPressed and clearFlags on keyReleased. It calls resetPathState once per frame under the class lock, resetBuffers from hideNotify and clearCaches2 from showNotify. Reading the bodies settles what each one is. raiseFlags records a press and drops it while inputLockDepth is above zero. clearFlags only ORs into clearMask. resetPathState bumps frameCounter, measures elapsedTime and counts the input lock down. resetBuffers sets paused and stops sound. clearCaches2 clears paused and restarts the tick clock. So pressKeys, releaseKeys, tick, pause and resume describe them exactly.

I rename without touching any body. I also update the comments that mention the old names, such as the lock comment in pause and the one inside tick. Every caller has to follow. That means the canvas methods and ItemsTest, which holds DOWN with pressKeys and lets it go with releaseKeys while it waits for the label. Other callers still need a search. The existing tests should pass as they are, since no behaviour changes.